In FuzzyImageResults.divideImages, the local list that holds the small candidate files is named with the misspelling "samllList". This makes the code harder to read and to search. Give it the correctly spelled name while keeping the behaviour exactly the same. It is part of a broader cleanup of unclear local names across the codebase.

Today divideImages walks the incoming files and skips any that do not exist. It collects those of at most 20 * 1024 bytes into a list called samllList. It then iterates that list, decoding each at full size and dropping files whose dimensions fail the check. The survivors are grouped per day with a "yyyyMMdd" key into a LinkedHashMap. The misspelled name appears at three points: the declaration with its add, the iterator creation, and the grouping loop. Every one has to be renamed together or the code won't compile.

I'm choosing a plain rename to smallList over restructuring the filter or the iterator-based removal. That keeps the change purely cosmetic, and the size bound, decode check and ordering stay untouched. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond the existing output: the same files should come back grouped under the same date keys.